The settings screen composables talk to the composer through opaque names such as `p_2`, `x()`, `L()`, `Q(...)`, `G()`, `a0(...)`, `p(false)` and the sentinel `l_2.a`. Nobody can tell what each call does without digging. I want these bodies, starting with `MainScreenLambda` and the other settings and permissions lambdas, to read in terms of the composer's real operations: skipping, replace groups, remembered values and node creation. Their behaviour must not change. That makes the remember and skip logic reviewable and safer to maintain.

Today `MainScreenLambda.invoke` casts its first argument to `p_2`. It checks `(changed & 3) == 2` together with `x()` and calls `L()` to skip. Otherwise it opens a group with `Q(-1324744792)` and reads `G()`. If that equals `l_2.a`, it builds `LogScreenCallbacks(stateHolder, 18)` and stores it with `a0`. It then closes with `p(false)` and passes the callback to `AppUiHelpers.ContactsFormContent` with flag 24576. The logic is sound, but it is unreadable. The plan is to type the composer as `runtime.Composer` and call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty check compares against `Composer.Companion.getEmpty()`. I'd rather switch to the named interface than keep the cryptic calls and add comments, because the comments would drift from the code. The same swap has to happen in `ContactsSectionLambda`, `SimInfoListContent`, `PermissionsContentLambda` and probably further files. The node setup calls there also get new names: `getInserting`, `createNode`, `useNode` and `getCompoundKeyHash`.

One edge case needs care. The empty sentinel is referenced fully qualified from the androidx runtime, while the cast type is `runtime.Composer`. I still need to confirm that `rememberedValue()` returns that exact object. If it does not, the callback is never created and the `Function1` cast throws. A test should cover three things. First composition stores a tag-18 `LogScreenCallbacks`. Recomposition reuses the stored value. The skip path only calls `skipToGroupEnd`. The group key and the argument order to `ContactsFormContent` must stay the same.